On the publish-comment screen, several things go wrong around taking and uploading photos. If an image upload fails, the error toast appears but the loading overlay stays up and the screen is stuck. If the user leaves the screen while an upload is in flight, the upload keeps running and its callbacks still fire against a dead activity. On the path that skips the runtime permission check (probably older Android versions), tapping the camera does nothing. Uploads should be tied to the screen's lifetime, failures should clear the overlay, and the camera should open on every path.

The Handler branch for message 546 calls showLoadingPage(2) and starts head(files, ""). The comment there says the overlay is removed in the upload's onComplete. The Observer passed to subscribe does nothing in onSubscribe, and its onError only shows a toast. So a failed upload leaves the overlay up with nothing to dismiss it. The Disposable is also thrown away, so nothing can cancel the request when the activity goes away. I add removeLoadingPage() to onError and update the comment to say both terminal callbacks clear the overlay.

For lifetime, I keep one CompositeDisposable field and add each upload's Disposable in onSubscribe. In a new onDestroy I clear it before super.onDestroy(). I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. I also call publishCommentPresenter.detachView() there, so the presenter stops holding the view. I still need to confirm detachView exists on that presenter, and check whether BaseActivity already detaches through setPresenter, so it doesn't run twice. Tracking the Disposable in a single field would miss concurrent uploads. The composite handles any number of them.

The camera method has an outer condition whose true branch checks the permission and, only when it is granted, calls mCreateBmpFactory.OpenCamera(). There is no else branch, so when the outer check is false (probably a device below the runtime-permission API level) nothing happens. I add an else that calls OpenCamera() directly.

A test should check four things. A failed upload removes the loading page. Destroying the activity mid-upload disposes the subscription, so no toast or callback runs afterward. The presenter is detached. The camera opens on the branch that skips the permission check.